The parameters of `isIndustryMapEqual` in `HiLibraryGeneralConfigRepositoryImpl` are named `map1` and `map2`, which says nothing about what they hold. Give them names that say they are industry maps, so the comparison is easier to read, without changing how it behaves.

`isIndustryMapEqual` compares two nullable `Map<Int, Int>`. It returns true when the two are equal by `==` and false if only one is null. It then returns false when the sizes differ, and otherwise checks that every key in the first map has a non-null equal value in the second. The logic is sound, and the doc comment already frames the maps as industry maps. The generic `map1`/`map2` names still make callers and readers work out the intent from that comment.

I'm renaming the parameters to `industryMap` and `otherIndustryMap` and updating every use inside the body: the equality check, the null checks, the size check, the loop, and the lookup. The behaviour stays the same, including the null handling and the key-missing case. I'm not restructuring the loop. Kotlin callers that pass these arguments by name would need updating, but the function is private, so only call sites inside this class can be affected. Those probably pass arguments by position, which I still need to confirm. No new tests are needed. Existing cases for the documented examples should pass unchanged.